When no glossary can be bound for a project, the naming service returns an empty list of name parts. That leaves callers with no suggested name at all. It should instead still split the name into words and return them unabbreviated.

Right now the method returns an empty result either when there is no source text or when `updateGlossary(project)` fails. The second case is wrong. Splitting the logical or alternate name into words depends only on the separator from `getSeparatorForLogical()`, not on a glossary. So a project without a usable glossary gets nothing back, even though the words themselves are available. The glossary only matters for the abbreviation lookup.

I'll keep the early return for a null source and call `updateGlossary` once, saving its result. In the loop, I'll skip `getAbbreviationFromGlossary` when the glossary is unbound, the same way `keepWords` already skips it. The original word is used whenever the abbreviation is null, so unbound projects return the plain words. Empty words are still skipped. A test should check that a project with no glossary gets the split, unabbreviated words, and that a project with a bound glossary still gets its abbreviations.